The provider–movie join DAO implementation is hard to read and work on. It calls helpers and types with unclear short names instead of the usual Room database, transaction, placeholder and binding utilities. Its `loadAll()` also returns the wrong type: each join row comes back as a full `ProviderEntity` padded with empty strings, zeros and a magic `1030`, with the movie id tucked into one positional slot. Callers should get `ProviderMovieJoin` rows carrying the provider id and movie id. The code should read like a normal Room DAO so that later changes are safe to make.

Right now `ProviderMovieJoinDaoImpl` holds its database as an `o_2` and runs every operation through `N2_2.j(__db, readOnly, inTransaction)`. It builds the `NOT IN (...)` list with `u0_2.c(count, builder)` and binds values with `_stmt.i(index, value)`. What those names stand for is unclear from this file. Judging by how they are used, they act as the Room database, the blocking run-in-transaction helper, the placeholder appender and the long binder. Someone reading the class has to work that out from usage, and that is the main reason to change it.

The bigger problem is `loadAll()`. It reads `tmdbProviderId` and `tmdbMovieId` from `providers_join_movies` and then builds a `ProviderEntity(_tmpTmdbProviderId, "", "", "", 0, "", _tmpTmdbMovieId, 0, 0, null, 1030)`. The movie id rides in the seventh argument, the provider id in the first, and every other field is filler. The result claims to be a provider, but it is only a join row dressed up as one. A caller that reads any of the other fields gets meaningless values. The show variant puts its id in a different slot, so the two calls cannot be swapped without silently mixing ids. The honest return type is `List<ProviderMovieJoin>`, built as `ProviderMovieJoin(providerId, movieId, null)`. The link column is never read, so its slot stays null, as the KDoc on `loadAll` already says. The `ProviderEntity` import goes away with it.

For the rest, I will switch the constructor parameter to `RoomDatabase` and use `performBlocking` with the same flags. That is `(false, true)` for `insertAll` and `deleteUnlistedProviders`, and `(true, false)` for `loadAll`. Statements will go through `bindLong`. One detail matters here: `appendPlaceholders` takes the builder first and the count second, which is the reverse of the old call. Keeping the count as `validProviderIds.size` keeps the placeholder count matched to the loop, which binds the movie id at index 1 and the provider ids from index 2 onward. Another option would be to keep the old helpers and only fix the return type. That would leave the class unreadable, and the show, people-season and people-show join DAOs are getting the same cleanup, so doing it here keeps them consistent.

The return-type change reaches beyond this class. The `loadAll()` declaration on `ProviderMovieJoinDao` has to return `List<ProviderMovieJoin>`, and every caller that currently treats the result as `ProviderEntity` needs a look. The same goes for whatever constructs this DAO with an `o_2`. I also need to confirm that the `ProviderMovieJoin` constructor really takes provider id, movie id, then the nullable link, in that order.

A test should insert a few `ProviderMovieJoin` rows and check that `loadAll()` returns them with the provider and movie ids in the right fields, not swapped. It should call `deleteUnlistedProviders` with one movie id and a subset of provider ids, then check that only the listed providers remain for that movie and that rows for other movies are untouched. An empty `validProviderIds` list, which produces `NOT IN ()`, is an edge case whose behaviour I want pinned down by a test rather than assumed.